The test bases for login, news, realty and customer each carry their own copies of the same small helpers: tapping by id, reading text, opening the main screen logged in as the demo broker, and resetting state after a test. This duplication drifts apart and makes tests harder to keep in step. One shared set of helpers should serve every test class.

Right now LoginActivityTest has private static tap(LoginActivity, int) and text(LoginActivity, int) helpers. It also builds MainActivity itself with Robolectric.buildActivity and logIn("demo01", "demo123456"). NewsTestBase, RealtyTestBase and CustomerTestBase repeat the same work. They have their own text overloads, RealtyTestBase has openMain, and NewsTestBase and CustomerTestBase have @After hooks that reset backend collections or idle the main looper. The copies differ slightly in their parameter types, so a fix in one never reaches the others.

I'll put these helpers in AppTestBase once, with view-based text and tap by id, an openMain() that logs in as the demo broker, and cleanup that runs after each test. Then I'll delete the local copies. In LoginActivityTest this means dropping the two private helpers and calling openMain() in the back-key test. The shared text helper has to take an Activity or a View, because callers pass both. I still need to check that each remaining call to tap(login, R.id...) and text(login, ...) resolves to a shared overload. I also need to check that the shared cleanup still resets every collection that the removed @After hooks used to reset. The existing tests should pass unchanged, and that is the proof this works.